SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. Readers have to remember which Android release each number means. These checks should use the named version codes so each gate says which release it targets. Runtime behaviour must stay exactly the same.

In SinglePhotoViewFragment, the download path requests WRITE_EXTERNAL_STORAGE when SDK_INT is at most 29 and the permission is not yet held. The grant callback for request code 1019 checks again before downloading. The logic is right, but the literal 29 hides that the boundary is Android 10, which is Build.VERSION_CODES.Q. The same pattern runs through other files: 33 for TIRAMISU, 31 for S, 30 for R, 28 for P, 25 for N_MR1 and 23 for M. I am replacing each literal with its matching constant across the codebase. I am not wrapping the checks in helpers like the existing SdkVersion.isApi33OrLater, because a plain constant is the smaller and more obvious edit.

The main risk is an off-by-one or a wrong name, so I keep every operator as it is. The <= stays <=, and the > in StyleSearchFragment stays >. I also check each constant's value: Q is 29, S is 31, TIRAMISU is 33. The constants are compile-time values, so the compiled comparisons are the same as before. Any test only needs to show that the permission is still requested on API 29 and skipped on API 30.